When the SSH session to the router is lost and a user deletes a ticket from the tickets screen, the app still removes the ticket locally. The hotspot user stays on the router, so the app and the router fall out of sync. A ticket should stay in the app unless the router actually confirms its removal.

DeleteTicketAsyncTask sends one SSH command to remove a ticket's hotspot user, its cookies and its active sessions. It returns false only when the router replies with some output. Its own comment admits the flaw: when the session is disconnected or an exception is caught, control falls out of the try block to a final return of true. The caller then treats the ticket as deleted, even though nothing on the router was touched. The fix is to return true right after the command runs with an empty reply. The fallthrough path then returns false, because nothing was removed. I also need to update the class comment so that false now covers both the "command was not run" case and the "router replied with output" case.

I could add a separate check for a live session before running the task. But that would miss exceptions thrown mid-command, and flipping the default covers both. The callers probably already react to false, but that is worth checking. For the test, I will disconnect the session once the used-up ticket has status 2, then delete the first row through its popup menu and confirm the dialog. After the progress dialog closes, the test should show that both tickets remain in the box and the router still has its one ip/hotspot/user entry.